Several DsignAs paths fail badly. If the configured local init class cannot be loaded, init crashes instead of falling back to network mode. An unreachable server makes the attach-sign and chunked sign/verify calls return an empty or stale reply with no error code. Chunked signing of Chinese text miscounts its chunks. In local mode, the envelope methods look up the wrong method signatures, and opening an envelope still calls the server. Each of these should give a clear success or a proper failure reply with a matching error code, so callers can trust the result.

In `init`, the catch blocks around `Class.forName(localInitClass).newInstance()` clear the state with `config.setState("")`, but `o` stays null. The code then runs `o.getClass().getMethod("init", ...)` anyway, and the NullPointerException that follows is caught by none of the handlers. The intent is clearly to fall back to network mode, so I only call `init` on the instance when `o` is non-null. Cleared state plus a skipped call is that fallback. A test should write a temporary config with `State=local` and a class that does not exist, then check that `init` returns true and that the state ends up "".

`httpclientattachSign`, `multHttpClientP1Sign` and `multHttpClientP1VSign` all swallow `IOException` after printing it. The caller gets "" or whatever the last chunk replied, and the error code is 0. I could let the exception propagate, but that changes public signatures. The other rejections already answer in the reply format, for example `respValue=1&errorMsg=0x0400000L:签名算法不正确`. So I add one private helper that the three catch sites share. It sets `longErrCode` to -10702011 and `strErrMsg` to "发送请求失败！" and returns `respValue=1&errorMsg=-10702011:发送请求失败！`. `httpclientattachSign` already resets the error state on entry; the two chunked methods do not. I reset it there too, so a failure from one call does not carry into the next.

The chunk count in both chunked methods comes from `sourceData.getBytes().length`, but the bounds go to `substring`, which works on char indices. For Chinese text the byte length is larger than the char length, so `count` is too big. The later chunks then start past the end of the string, and `substring` probably throws. I switch the count to `sourceData.length()`. The existing quirk stays: an exact multiple still adds a final empty chunk, and I keep the comment saying so, since that behaviour is outside this task. A test should sign about 1500 Chinese characters with `package_size` "1". It should verify the result through the chunked verify and also through one-shot `httpclientattachSign` with `VerifySignedDataReq`, which shows the chunks covered all of the text.

In `encryptEnvelop` local mode, the reflective lookup asks for `(String, Byte[], String)`, but the arguments are `String[]`, `byte[]` and `String`. So `getMethod` always fails and drops into the generic -10709371 error. I correct the types to `String[].class, byte[].class, String.class`. The envelope-opening method looks up `String` where it passes `byte[]`, and I change that to `byte[].class`. That method also calls `dsclient.unEnvelop` unconditionally after the local branch, which overwrites the local `ResultSet`. I guard the network call with `!"local".equals(state)`.

The network branch of `encryptEnvelop` leaves `envelopData` null with no error when the reply is null or empty. I throw a `CSSException("-10709371", ...)` there so the existing `CSSException` handler records the code. The generic exception handler sets the error but then falls through to `return envelopData`. I make it return "" so it matches the server-error path.

The client side is being changed in step so that `CSSException` from `unSignedEnvelop` and `digest` reaches the caller and no longer vanishes. That matters for the new envelope error code, and it has its own tests. For DsignAs itself, a test should point the server URL at an unreachable port. It should then check the exact failure reply and `getErrorCode()` of -10702011 for chunked sign, and the same reply for chunked verify, using a 2500-character source so the text is split into several chunks.